Remove the casts that are no longer needed where the code reads POI entries from the favourites list in the favourites delete screen. The compiler or IDE flags them as unnecessary, and they clutter the code. Behaviour must not change.

In MyFavoritesDeleteActivity, two places cast the result of mPoiList.elementAt(...) to POIObject. One is in the loop that deletes checked favourites by getFavID. The other is in the adapter's getView, which fills the row from the POI's name and region. mPoiList is probably declared as a generic collection of POIObject, so elementAt already returns POIObject and the cast does nothing. The same pattern shows up in the sibling favourites list activity and in MapViewActivity, and those are being cleaned in the same pass.

I drop only the casts. I leave the rest alone, including the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and that cast is still needed. Before relying on this I should confirm that mPoiList really is typed with POIObject. If it were a raw Vector, removing the cast would not compile, so a clean build is the real check. Runtime behaviour is identical either way, so nothing new needs testing beyond the existing delete and list display.